Several of the native-bridge UI classes read poorly in ways that make review harder. Singleton getters that are already declared synchronized also lock the class object a second time and keep a redundant local copy of the instance. Native handle parameters are named just "j". Cleanup methods copy the handle field into a throwaway local before checking it. Clean these up without changing behaviour, so the lifecycle code is easy to read and audit.

In ScheduleChannelMeetingUICallback, getInstance is a static synchronized method, so it already holds the lock on ScheduleChannelMeetingUICallback.class. The inner synchronized block on that same class is therefore redundant. The local scheduleChannelMeetingUICallback only mirrors instance. I can drop both and work on instance directly: create it if it is null, call init() if initialized() is false, then return it. The method-level lock stays, so the checks are still atomic. I prefer that to a double-checked pattern with a volatile field, because the method-level lock is already there and nothing suggests it is a hot path. In finalize, the local j only shadows mNativeHandle. Reading the field directly gives the same result unless something writes the field at the same moment, and in finalize that is unlikely. The zero check still skips nativeUninit when init never produced a handle.

The same tidy-up belongs in the sibling classes. TranslationMgrUI and MentionGroupMgrUI have release methods. ZoomPendingConsentMgrUI has a getter, a finalize and a constructor, and the constructor has a dead zero assignment right before the real one. In all of them I'll rename the native "j" parameters to handle; JNI binds by name and signature, not by parameter names, so the rename is safe. Tests should pin down three things: getInstance returns the same initialized object across calls, init runs only when the object is not yet initialized, and nativeUninit is skipped for a zero handle.